The application class still uses the old injection types and the old builder-style way of building its component. It should move to the standard Dagger Android injector types, the analytics2 manager, and the factory-style component. Then it matches the rest of the injection setup and builds against the updated generated classes.

Right now ChitaiGorodApplication implements HasAndroidInjector and holds a DispatchingAndroidInjector, but both come from the injection package. AppAnalyticsManager comes from the analytics package. In onCreate the component is built with FragmentInjectors.builder().application(this).inject(this). The generated ApplicationMembersInjector now implements dagger.MembersInjector and takes a dagger.android.DispatchingAndroidInjector<Object>, and it already imports analytics2.AppAnalyticsManager. So the application's imports have to point at the same types, or the field assignments won't type-check. I switch to dagger.android's DispatchingAndroidInjector and HasAndroidInjector, and to analytics2.AppAnalyticsManager. The component also needs building through factory().create(this).inject(this), which probably means FragmentInjectors now declares a factory instead of a builder. That declaration still needs a look.

Order matters here. Injection must still run right after AppInitializer.init(this) and before any @Inject field is read, such as appInfoRepository in the debug-build check, or the read throws UninitializedPropertyAccessException. A test should confirm that the application starts, its fields are populated after onCreate, and androidInjector() returns the injected dispatcher.